In PreferenceStorage, the readValue and writeValue methods take parameters named str and str2, which say nothing about their roles. Callers and maintainers have to guess which string is the key and which is the value. Clearer parameter names are wanted, with behaviour left exactly as it is.

Right now readValue(String str) passes str straight to getString on the SharedPreferences held in preferences, with null as the default, so a missing key returns null. writeValue(String str, String str2) calls edit().putString(str, str2).apply(). Nothing in the body says that the first argument is the preference key and the second is the stored value. That ordering is only clear once you know the putString signature, and in writeValue, where both arguments are Strings, swapping them is an easy mistake.

I'll rename the parameters to key and value and change nothing else. The SharedPreferences calls, the null default and the asynchronous apply() stay exactly as they are. Parameter names aren't part of the Java override contract, so the PreferenceStore interface doesn't have to change. It's probably worth checking whether the interface uses the same opaque names, though, so the two can be kept consistent. No caller is affected. Existing tests should pass unchanged, since reading a missing key still returns null and a write followed by a read still returns the written value.